The Interview and GetApplicantDetails activities carry leftover code that does nothing. One is a TelephonyManager that is fetched and never used. Others are an unused timestamp in the upload request and a discarded result from deleting the recording. They clutter the code and trigger IDE and lint warnings. They should be cleaned up with no change to permission checks, uploads or file handling.

In Interview's onCreate, a TelephonyManager is obtained from getSystemService(TELEPHONY_SERVICE) just before the permission checks. Nothing reads it afterward, because the checks go through ActivityCompat.checkSelfPermission for READ_PHONE_STATE and the others. GetApplicantDetails does the same thing with Context.TELEPHONY_SERVICE. In the upload request, getByteData computes imagename from System.currentTimeMillis() but never uses it. The uploaded file name is built from filePath plus ".3gp", and the comment says that already carries the millis suffix. In the upload response handler, the boolean deletefile holds the result of file.delete() and is never read. All of these are dead locals, and the imports for TelephonyManager, and Context in GetApplicantDetails, exist only to support them.

The fix is simply to drop the unused locals and the imports they need. For the delete, I keep the file.delete() call so the recording is still removed after upload, and only discard the unused variable. I considered logging the failure instead, but that would change behaviour, and this is meant to be a cleanup. Before dropping Context from GetApplicantDetails, I still need to confirm nothing else in that file uses it unqualified. The test is that the permission gating, upload file name and local file deletion behave exactly as before.